The gym picker observer calls the picker's LiveData fields and the Glide request builder through single-letter methods like `j` and `C`. It is hard to tell what the code does. I want it to read in plain, recognizable API terms, with unchanged behaviour, so it is easier to maintain and review.

After handling a picker result, the observer clears `pickerResult` and then `pickerError` by calling `j(null)` on each. In the default branch it casts the value to `Game`, loads `game.getUrlPhoto()` through Glide, and attaches a `GymImageListener` for the fragment via `C(...)`. Nothing is broken, but the names hide intent. A reader has to guess that `j` stores a value and `C` registers a request listener. I plan to use `setValue` and `listener`.

I keep the synchronous setter and do not switch to `postValue`. The callback is probably already on the main thread, and the clearing should take effect at once so the same result is not handled twice. The order stays result first, then error. The `game.getUrlPhoto()` call is unchanged, so a null value still throws. Other view models and observers get the same renaming. Some calls, such as `isRefreshing.j` and `paymentPreparation.j`, keep their short names for now and still need a look. A test should check that both picker fields are null after handling, and that the Glide request carries the gym image listener.